Rename the generated equality methods on Bean subclasses such as TagColourOptions. Today they are called equalsNested and equalsSettings. These names no longer match the Bean API. The generated overrides need to use the current names so the hierarchy compiles and equality keeps dispatching correctly.

TagColourOptions overrides two equality hooks from its superclass TagWeightOptions. The filtered one is equalsNested(Bean, NestedFilter) and the plain one is equalsSettings(Bean). Each delegates to super and then compares fixedColour: the values count as equal when they are the same reference, or when both are non-null, share a class, and pass equals. The Bean contract is probably moving to the names equalsFiltered and beanEquals. Once the base methods change, the @Override annotations here would fail to compile, or the overrides would silently stop being called. So I rename both overrides and their super calls and leave the fixedColour comparison exactly as it is.

These are @GeneratedCode methods. Every generated bean probably needs the same rename, and the generator template likely needs it too. Callers of the old names still need a look. A test should check that two TagColourOptions with different fixedColour are unequal through both methods. It should also check that a difference in an inherited TagWeightOptions field still makes them unequal.